The ads code repeats the same string keys in several places, such as the "ads_settings" preferences name and the "skip_version_" key prefix. These should each be defined once so that callers cannot drift apart. A silent typo in one spot would break reading or writing of saved settings.

In AdsUtils, the first-run check opens the preferences with a literal "ads_settings". It then asks whether the user chose to skip a newer version by reading "skip_version_" plus the version string. The same names probably appear wherever the skip choice is saved, likely in AdsNewVersionDialog. That still needs a look, because the reader and the writer have to agree exactly. I am moving these literals into AdsConstants, next to the category names and codes now used by the feed parser. I prefer one shared constants class over a private static field in each class, because a private field would still let the writer and reader diverge.

The values must not change at all. Existing installs already hold a preferences file and keys under these exact names, and a different spelling would bring back dialogs the user dismissed. Because SKIP_VERSION is a prefix, it still needs the version appended. A test should check that AdsConstants.ADS_SETTINGS equals "ads_settings" and that SKIP_VERSION equals "skip_version_". It should also check that a skip flag saved under the old key still hides the dialog.